SingleImageAdapter fetches its view and loads grid images through short, unclear names such as helper.k, l_2.K(...).D(...).K(...).H0(...).E(...) and f_2. Nobody can tell what each step does without digging. I want the adapter to use the image and adapter libraries' own documented calls. The behaviour must stay identical: placeholder, center crop, then 4 dp rounded corners.

Right now convert gets the ImageView with helper.k(R.id.image_content). It then builds a chain from l_2.K(mContext). Going by the arguments, that chain loads the item URL and sets R.mipmap.icon_grid_default as the placeholder. It then applies an f_2 transform built from mContext together with a RoundedCornersTransform of DensityUtils.dp2px(mContext, 4.0F). The last call, E, hands the result to the view. I read these as Glide's with, load, placeholder, transform and into, with f_2 as CenterCrop, and BaseViewHolder's getView for helper.k. Other activities are moving to the same Glide and BaseQuickAdapter names, so mapping one-to-one keeps the project consistent. Adding a wrapper helper would be a different direction.

Transform order matters. CenterCrop has to run before the rounded corners, or the corners get cropped away. The dp-to-px conversion stays as it is. The import list changes to Glide and CenterCrop. Whether the old g.e.a packages can be dropped entirely still needs a check across the project. A check should confirm that the placeholder shows while loading and that the final image is cropped and then rounded at 4 dp.